The Robolectric tests that drive the app through MainActivity against the music API stub are not independent of each other. Each test creates its app, stub endpoint and playback service in the constructor and never tears the service down. When several tests run in one JVM, later tests see leftover state, such as a stale Application or a live session service. The open-player-on-new-intent test is unreliable after an earlier test has run. The polling wait is also slow. I want every test to pass in any order within one JVM, and the suite to finish faster.

Today the test class sets up its fixtures in field initializers and an init block. It grabs the Application from ApplicationProvider, starts MusicApiStub, builds a PlaybackService with Robolectric, and registers that service's binder so MediaController can bind to it. This runs at construction time, which is before the rule and Robolectric's per-test environment are fully in place. Nothing ever destroys the service. So each test's PlaybackService and its media session outlive the test. A fresh Application per test also clashes with anything that caches the first one statically.

The static cache I know about is ViewModelProvider.AndroidViewModelFactory. It keeps its singleton instance in a private static field named _instance. After the first test, every later test's view models would be built against the previous test's Application, and Robolectric has already thrown that Application away. I plan to clear that field through ReflectionHelpers at the start of each test. It is reflective and tied to the field name, but the library has no public reset. The alternative is forking the JVM per test, which would make the suite far slower.

So I move setup into a @Before method: clear the factory, start the stub, fetch the Application, and build and create the service while keeping its ServiceController. Then I bind the intent as before. An @After method calls serviceController.destroy() so the session is released between tests. The endpoint return value of MusicApiStub.start() is unused, so I drop the field. Whether start() tolerates being called once per test in the same JVM still needs a look in the stub.

The new-intent test currently uses ActivityScenario and reaches for InstrumentationRegistry to call callActivityOnNewIntent inside onActivity. Robolectric's own ActivityController already offers newIntent. Building the activity with Robolectric.buildActivity(...).setup() keeps the whole test on one mechanism and lets me drop the InstrumentationRegistry import. There is a subtler issue here too. The activity handles the extra by writing Compose state from outside any composition. After an earlier test in the same JVM, Robolectric resets the main looper. That reset can leave Compose's global snapshot apply-notification loop stopped. The write then never reaches recomposition, and the wait times out. Calling Snapshot.sendApplyNotifications() right after newIntent forces the notification through. It is cheap and harmless when the observer is already running. I add a comment saying why it is there, because it looks redundant otherwise.

The waitFor helper idles the main looper 100 ms at a time and sleeps 20 ms between checks. That wastes time on conditions that become true quickly. Idling 20 ms and sleeping 5 ms between checks keeps the same 20-second overall timeout while noticing success much sooner. Real threads, such as the stub's server or the player, still get some wall-clock time thanks to the short sleep.

What the tests should pin down is order independence. Running the whole class in one JVM must pass, and so must each test alone, in particular openPlayerExtraOnLaunchAndOnNewIntent after another test. That test must show the "正在播放" screen both at launch and again after the new intent, following a tap on "返回".